When a remote service call made through the JSON service factory fails on the server, the client gets a bare Exception with no message. Callers cannot tell which failure happened or show why. The client should raise an unchecked exception that carries the server's message.

Right now the invocation handler in RemoteJsonServiceFactory sees that result.getException() is non-null and throws new Exception(). That loses everything the server said. It is also a checked exception thrown from a proxy method that usually declares none, so callers probably see it wrapped. On the server, returnException in CoreHttpWSFilter is empty today, so it has to start filling in "class" and "message". The server's unwrapping of InvocationTargetException matters too, so the message is the service's own and not the reflection wrapper's. The filter should also send the session back, so a login sets it on the client.

On the client I parse the exception payload as a JSONArray and read its first object. I throw a RuntimeException with the message, falling back to the class name when no message is present. A RuntimeException passes through any proxy signature unchanged. A test over HTTP should check the exact refusal texts: the not-logged-in message, the "此方法不允许访问" suffix, and "refused …".